The parameter names in the DAO query methods don't describe what they bind. In selectLike, the search text is called "item", and in the write-history select, the encoding filter is called "type". Someone reading these methods or calling them by argument name is misled. The names should say what each value is used for in its query, and behaviour should stay the same.

Right now selectLike(createDate, item) binds "item" as the second argument of "select * from commlog where createDate = ? and content like '%' || ? || '%'". It binds NULL when the value is null and the string otherwise. The comment above it also talks about "item". "item" says nothing about the value being a LIKE search substring, so I'm renaming it to "like". I'm changing the null check, the bindString call and the comment with it, so the wording about % and _ acting as wildcards and a null pattern matching nothing stays accurate. The SQL, the argument indices and the cursor handling don't change.

The write-history DAO has the same problem. Its select(type) filters on "encoding = ?", so that parameter becomes "encoding", and its null-handling comment is updated too. These are pure renames. A test should still pin down that a substring matches, that matching ignores ASCII case, and that null inputs return empty results. The DAO interfaces probably should use the same names, and that needs a look.